In the activity-result forwarding code, the request-code lookup uses throwaway aliases and vague names: code, handler and eve. This makes the one-shot dispatch of a code's mapped event hard to read. Rename so the names say what they hold, with no change in behavior.

Today the method builds an ActivityResultData and always sends the generic OnActivityResult event first. It then copies reqCode into a local called code and AppSetup.codeEvents into a local called handler. It looks up eve and, if that is non-null, sends it and removes the entry. The name handler is misleading, because the map holds event ids keyed by request code, not handlers. The alias code adds nothing. I'll use reqCode directly, call the map codeEvents to match its source, and call the looked-up value event.

This is a pure rename, so ordering must stay the same. The generic event still goes out before the specific one, and the entry is removed only after sending. That keeps repeated results with the same code one-shot. The sibling renames in the updater, dialog, banner options and SDK constants follow the same clarity pass. A test should pin that a registered code fires its event once and only the generic event on a second result.